The order-failure handling is hard to follow. The local that holds the error text goes through several steps: a fallback string, the server message, an appended "retry or contact support" suffix, then the dialog and the analytics event. Its name gives no hint of what it holds. I want it readable at a glance, like the other order-flow cleanups. Users must see exactly the same error text, and analytics must record exactly the same event.

Right now handleOrderError builds its user-facing text in a local called `str`. It starts empty with `code` at 0. For a RequestErrorThrowable it becomes either the `submit_order_failed` resource or the throwable's own message, and code 20028 also triggers `activity.showOrderFailure`. It then gets the fixed suffix appended. Finally it goes to `dialog.showError`, unless `activity.isSubmitting` is set, in which case the dialog is just dismissed. It is also concatenated into the `submit_order_failed` MobclickAgent event. A generic name like `str` makes that flow harder to read than it needs to be. So I'm renaming it to `message` everywhere in the method. That matches the other order-flow cleanups going in alongside it, where `locationPair` becomes `orderSession` and raw intent literals become Intent constants.

This is a pure rename, so nothing observable should move. The non-request path must still yield only the suffix after an empty message. The 20028 branch must still fall through to the dialog handling. The early return inside the request-error branch must stay untouched. The analytics string must keep its exact format, including the missing separators before "uid:" and "channel:". I'm deliberately not tidying those, because doing so would change recorded data. A test should pin down three things for a non-request error, an empty-message request error, and code 20028. First, the text passed to showError. Second, that isSubmitting still dismisses instead. Third, the full event string sent to MobclickAgent.